Debug switches are split across two config classes, DebugFlags and DebugFlags2. The audio code (the sound loader, managed sounds and native music) reads its logging and profiling switches from the second one. That makes it unclear which class to edit when turning on audio logging or profiling. The goal is a single debug configuration class that holds every switch, audio included, with no change in what gets logged.

Right now ManagedSoundLoader.loadAsync checks DebugFlags2.PROFILE_AUDIO to decide whether to record a start time and log the "create sound, duration" line to AUDIO_PROFILER. It checks DebugFlags2.LOG_SOUND before logging the native sound creation along with the ResourceAllocation.sounds count. ManagedSound and NativeMusic also use DebugFlags2 for PROFILE_AUDIO, LOG_SOUND and LOG_MUSIC, while importing DebugFlags for other things. I could have DebugFlags2 forward to DebugFlags. That would keep two names for one setting, so I'm folding the switches into DebugFlags. It gets PROFILE_AUDIO, LOG_SOUND, LOG_MUSIC and the other module flags, all off by default, plus the mode constants.

In this loader the only change is swapping the import and the three references. The timing logic and the order of the sounds.add call stay the same. All remaining DebugFlags2 references elsewhere need updating too. DebugFlags2 can probably be deleted once nothing imports it, but a project-wide search should confirm that first. There is little logic to test. The real check is that everything compiles with DebugFlags2 gone. A quick test could also set DebugFlags.PROFILE_AUDIO and confirm the profiler line still prints.